Messages in the popup box on the Canvas screen are drawn as one single line. Longer text runs past the box edges and off a narrow phone screen, so it can't be read. The text should wrap to fit inside the box, and the box should still stay at its current size.

Right now the box is filled from x 4 to width - 4, 60 pixels tall, centred vertically. The message is drawn once with drawString, centred at centerX and roughly at the vertical middle, so nothing limits its width. Anything longer than the box is clipped or overflows. I'll keep the box as it is and break the text into lines no wider than width - 16, which leaves some margin inside the border. For each line I start with the whole remainder and step back to earlier spaces with lastIndexOf until the piece fits. Then I draw it and trim the rest.

There is room for three lines of font height starting at height/2 - 27. I stop after three lines, so any extra text is dropped. A single word wider than the box can't be split because the loop needs a space at index > 0, so it overflows just as before. Tests should cover short text, text needing two or three lines, text longer than that, and a very long word.